The project-jobs tests only check a project holding a single raster layer. They cover the state button and the visible range, and nothing else. Layer order goes untested: moving a layer to the top, moving it to the bottom, or dragging it one row. So does picking the edit layer in the layer manager, and so does choosing a label field on the label page. The long start-up sequence is also copied into several test classes. I want these jobs tested against a project that has real point and line layers, with the list and the map's layer order checked together, and with one shared way to reach MainActivity.

Right now the @Before in ProjectJobsTest resets singletons through a private reflection helper, clear. It then walks StartActivity, the registration screen and MainActivity by hand: it drives the looper, waits for the next started activity and adds an orientation sensor. After MainActivity is up, it builds a project with PrjBuilder, a DamInfo and an empty "d.dic", opens it and adds one raster file. The helpers rely on that single layer. layerRow asserts that the adapter has exactly one item, and layer() reads GetLayerByNo(0). Any test with more than one layer breaks both assumptions.

The jobs I want to cover need vector layers. The layer manager page does not offer a raster layer for editing, and labels only make sense on a vector layer, so the project needs a dictionary with a point layer and a line layer. EditJobsTest and the other test classes carry the same start-up and project-building code. So I move that sequence into one shared helper in the hiqiipe package: a reset of a static field, a call that brings the app to the intent for MainActivity, a call that prepares a project ("roads" with "wells" and "pipes"), and a call that opens the activity. The project has to exist before MainActivity opens, because the map starts on the project left open by the last run. I keep adding the raster layer afterwards, through addLayer as before, so the TemporaryFolder rule stays. I drop the private clear helper, so the reset goes through the shared setter.

With several layers, the helpers have to look rows up by name, not by position. rows(list) binds each position and reads tv_layer_name. row(list, name, id) finds a view inside a named row. mapOrder lists the engine's layers from number 0 up. layer(name) uses getLayerByName. I compare the list against the map order instead of trusting either one alone, because the list runs top-first and so runs opposite to the map's numbering. A move that updates only the adapter would pass a list-only check.

The order test starts from wells, pipes, ortho with the raster at the bottom. It presses lr_top on ortho and then lr_bottom on wells, checking both orders after each press. For the drag, long-press gestures do not work well under Robolectric, so I call the ItemTouchHelper callback's onMove directly. I reach it by reflection on mCallback, taking it from the list's first item decoration. findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out, so I give it a fixed size first.

The edit-layer test checks three things. The layer manager shows only the two vector layers. A click on a row's ll_layer_parent makes that layer MapFragment's edit layer. The back stack is empty afterwards, which means the map is showing again. The label test opens the settings of pipes.ed2 and picks field 1 in the alert dialog. It then checks GetLableVisible and GetLabelFieldIDs on the vector layer, reopens the dialog and checks that item 1 is checked and item 0 is not. That last check is why I also reset the static instances of LabelSettingFragment and SymbolSettingFragment, along with SymbolManager's defaultManager. Otherwise a page or manager left over from an earlier test would show another project's layer.

The existing tests stay as they are in substance. The state toggle and the visible range now name ortho.edt explicitly. That keeps them pointed at the raster layer now that it is no longer the only layer.